ServerSession offers three names for the same channel code: getLoginToken, getChannelId and getServerCode. Callers mix them, so it looks as if a separate login token or server code exists when there is only one value. I want everything reading that value to go through getChannelId.

In ServerSession, getLoginToken, getChannelId and getServerCode all return channelCode. The passport store in this file writes the value under the getLoginToken name, next to a page index packed into one byte. On reload, it restores the saved server index only if the stored string equals the current value and the index falls inside serverHosts. Nothing changes in behaviour. The problem is the naming, which suggests a session token and a channel code are different things. I am keeping getChannelId because it describes the value correctly. The other two accessors go away.

Since the old accessors are removed, every caller has to move over. That means savePassportUrl and the load check here, plus the packet builder, the login, register and move-data URLs, the visit URLs, the launcher session key, the channel prefix checks and the city badge setup. One caller, in CityCoordPage, compares getServerCode() to a literal with ==. I rename it as-is, but that reference comparison probably deserves its own look later. Passport records already on disk hold the same string as before, so they still match after the change. A test should save the passport and reload it, and check that the server URL and page index are restored. It should also check that a mismatched channel value or an out-of-range index leaves them unchanged.